The generated game API client's constructor takes a custom RequestInitializer instead of the HTTP library's standard initializer. Callers can't pass ordinary request initializers, and the client diverges from other API clients. The constructor should accept the library's standard initializer directly.

Right now GameApiClient's constructor takes a RequestInitializer and passes it straight to the AbstractApiClient super constructor. GameClient.requests() builds an anonymous RequestInitializer whose initialize(HttpRequest) sets the connect timeout from app.getTimeoutMillis(). Since that object is only handed to the superclass as the request initializer, the project's own RequestInitializer type does no work here beyond naming. I'm switching the parameter to the library's HttpRequestInitializer and changing the anonymous class in GameClient to match. I'm keeping the anonymous class rather than adding a wrapper or adapter around the custom type, because an adapter would only preserve a type that nothing needs.

The String overload withRequestInitializer stays as it is. Only its doc comment changes, so it names HttpRequestInitializer. Any other callers or generated clients that still reference RequestInitializer probably need the same change, and whether that type can be deleted still needs a check. A test should build GameClient.requests() and confirm that a request it creates gets the application's connect timeout.